The network-state receiver reads the "noConnectivity" extra with a default spelled as Boolean.FALSE.booleanValue(). This is a roundabout way to write a plain false. It is part of a wider tidy-up of redundant conversions across the cross-promo and notification code. Readers should see the default directly, with behaviour left as it is.

In onReceive, the receiver logs the connectivity change. When the intent has extras and getBoolean("noConnectivity", ...) returns true, it logs that there is no connectivity and returns early. A lost connection therefore never resumes the download, as the comment says. The fallback value is written as Boolean.FALSE.booleanValue(). That unboxes a constant to get the primitive false, which the literal already gives. Nothing is wrong at runtime. The extra step only adds noise, in the same way as the String.valueOf wrappers, the fully qualified names and the `== true` checks being cleaned up in the other classes.

I am swapping in the literal false and nothing else. The null check on getExtras() stays as it is, and so do both log messages and the early return. The result is unchanged whether the extra is missing, false or true. A test would pin this down: send an intent with noConnectivity=true and check that handling stops early; send one with no extras, or with the flag false, and check that handling goes on past the check.